Offline work goes missing or comes out wrong when the server does not accept it right away. A ride, favourite or saved info created while the server refuses the request (for example with a bad token) is never sent again. An edit to a ride that the server refuses is lost. A saved info made while a full sync is replacing the rows disappears or ends up doubled. On phones whose language uses non-ASCII digits, such as Arabic, the dates sent to the server are unreadable. Everything made on the phone should reach the server on a later sync, in any language.

The create callbacks for rides and saved rides only act on a 200 with a body. Any other answer, such as a 401 or an empty body, falls through and does nothing. The object is left in its SYNCING state, which is not NEW, so the next full sync never picks it up again. The network-failure path already exists as onFailure. The simplest consistent fix is for onResponse to return after a real success and otherwise call onFailure(call, null). A refused answer then takes the same route as a dropped connection. I still need to check that onFailure copes with a null Throwable and that it puts synced back to NEW.

Ride edits have a worse gap. The existing comment says SYNCING is set on the object only and that the row is written only after a 200. If the request fails, the new values were never stored, so the edit is simply gone. I'll store the ride as ALTERED before the request goes out, and only then set SYNCING on the object. A 200 still stores NO_CHANGES, and anything else leaves an ALTERED row that the next sync sends again. I considered writing the row only in the failure handler. That misses the case where the app dies mid-request, so writing first is the better choice.

Saved info has two problems. First, the full sync deletes every SavedInfo row whenever the server list is non-empty. A row created locally but not yet uploaded is still NEW, and it gets wiped. Filtering that delete to rows whose synced is not NEW keeps them. Second, when a create succeeds, the pending row gets the server id and is updated. The row under the temporary id probably lingers alongside it, so I'll delete it first. The success path also needs to locate the pending row by its temporary id instead of by its SYNCING state. With the new rule, several rows could be pending at once, and a state lookup could pick the wrong one.

The date bug is in TortatiaAPI.formatDate and parseDate. They build SimpleDateFormat with Locale.getDefault(), so an Arabic default locale produces Arabic-Indic digits. The server's format uses plain ASCII digits, so both methods should use Locale.US. The pattern stays yyyy-MM-dd HH:mm:ss, and the one-formatter-per-call approach stays as it is.

For edge cases: a ride edited after the server has deleted it is refused. After that it must still hold the edit locally as ALTERED and not revert. A create refused for an unauthorised token must end up NEW again, not stuck in SYNCING. The saved info full-sync path with an empty server list already leaves local rows untouched, and that stays the same.

The tests should pin this down end to end against the test server. The first test sets the default locale to ar-EG and uses a bogus token, then creates a ride, a favourite and an info. It waits until all three are NEW again, restores the token and runs a full sync. It then checks that the server's ride date matches ASCII digits and separators, that exactly one saved ride and one saved info exist there, and that only one local SavedInfo row exists. Finally it deletes the ride on the server, edits it locally, and checks that the stored row keeps the new address with ALTERED. A second test creates an info, clears the SavedInfo table as a concurrent full sync would, syncs, and expects exactly one local row with NO_CHANGES. The default locale must be restored at the end so other tests are not affected.